The UI code across the app still wraps nearly every findViewById call in an explicit cast, such as (Toolbar), (ImageView) or (ViewPager). It does the same for the DataBindingUtil.setContentView result in UserPostsActivity. These casts have been redundant since the generic findViewById signatures arrived. They clutter the code, trigger lint and IDE redundancy warnings, and keep now-unused imports around. One example is the Drawable import, which exists only to cast null in setBackgroundDrawable. I'd like the redundant casts and the imports that exist only for them cleaned out. Behaviour should stay exactly the same.

Today MusicDetailActivity looks up most of its views with casts. This covers appBarLayout in setupAppBarListener, floatingButton in setupFloatingButton, downloadProgress, playButton and favoriteButton, viewPager and tabLayout in setupTabs, and toolbar and collapsingToolbar in setupActionBar. The other screens follow the same pattern: MusicChooseActivity, PhotoViewActivity, PhotoViewFragment, UserPostsActivity, StartToolbarActivityDelegate, VoiceCallActivity and the two music fragments. findViewById on both Activity and View is now declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast compiles to the same checked cast it already performs. A mismatched layout still fails with a ClassCastException at the assignment. Dropping the casts changes no runtime behaviour.

The case that needs thought is getSupportActionBar().setBackgroundDrawable((Drawable) null). The cast on null exists to pick an overload. I need to confirm ActionBar has only the one setBackgroundDrawable(Drawable) method, so a bare null is unambiguous. If that holds, the cast and the android.graphics.drawable.Drawable import can both go, provided Drawable appears nowhere else in the file. I'll check that with a search rather than trust memory.

There are a few places where inference has no assignment target. In MusicChooseActivity, setupToolbar(findViewById(R.id.toolbar)) infers from the parameter type. That is fine as long as setupToolbar isn't overloaded with a conflicting parameter type, so I'll look at ToolbarActivity before relying on it. Once the cast is gone, the androidx Toolbar import there becomes unused and should be removed. For the StartToolbarActivityDelegate mToolbar field, I still need to check whether Toolbar is referenced elsewhere before touching its import. I'll leave it in place unless the compiler or lint flags it. DataBindingUtil.setContentView is also generic over the binding type, so the UserPostsBinding cast goes for the same reason. Calls used inside expressions, such as findViewById(...).setOnClickListener chains, need no change because they have no cast and already rely on View.

I prefer removing the casts over suppressing the lint warning or leaving the code as it is. Suppression hides a real signal, and the casts hold no information that the declared field types don't already carry. Converting to view binding would be a larger behavioural refactor and is out of scope here. The goal is a mechanical, no-op cleanup.

No new behaviour needs testing. The checks are that the project compiles cleanly with no new ambiguity errors, that lint's redundant-cast and unused-import warnings drop for these files, and that a smoke run of the music detail, music choose, photo view, user posts and voice call screens inflates without a ClassCastException. If screen tests exist, they should still pass unchanged.